Several fragments in the exercise screens pass bare integer literals to Android APIs. Visibility is set with 0, 4 and 8. popBackStack is called with the flag 1. SDK checks compare against 31. A reader has to remember what each number means, and the comments in this class even restate the numbers next to their meaning. Each of these calls should say what it means by using the named framework constants. The goal is easier reading and less chance of a wrong value slipping in. Behaviour must stay exactly the same: same visibility states, same inclusive back-stack pops, same SDK threshold.

In this fragment, setVisWatchVideo calls setVisibility(4) when isCustom is true and setVisibility(0) otherwise. The write-exercise container is hidden with setVisibility(8). Both the back-key listener on this.view and the backButton click handler call popBackStack("frag_exer_make", 1). Nothing is broken. The numbers just hide their meaning: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE, and 1 is the inclusive pop flag. The Javadoc and the inline comment spell the raw values out in parentheses to make up for that.

I'll replace each literal with its constant: View.INVISIBLE, View.VISIBLE, View.GONE, and FragmentManager.POP_BACK_STACK_INCLUSIVE. View is already in use in this class, so it needs no new import. FragmentManager is not imported here, so I'll add androidx.fragment.app.FragmentManager next to the existing FragmentTransaction import. I also want to drop the parenthesised numbers from the comments so they don't duplicate the code. I considered a static import of the pop flag, but the qualified name reads clearly at the call site and matches how the other fragments will look.

The same pattern repeats across the sibling fragments and dialogs, so I'll fix them together. In QuickInfoHomeExercise, FragmentNativeHomeExerciseReps, FragmentHomeCustomExerciseAdd, CustomHomeWorkExerciseFragment, FragmentIndividualHomeExercise and FragmentIndividualHomeExerciseReps, every popBackStack(..., 1) becomes the inclusive constant, and each of those files gets the FragmentManager import. Two of them also check Build.VERSION.SDK_INT > 31. 31 is Build.VERSION_CODES.S, so the condition becomes > Build.VERSION_CODES.S. It keeps the strict greater-than, so the camera-only permission path still starts at API 32, as the nearby comments say. I must not turn it into >= by accident.

Because every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should confirm that, not change it. For a custom exercise, the watch container should report INVISIBLE and still take up layout space. Otherwise it should be VISIBLE. The write-exercise container should be GONE after setup. Pressing back or the back button should pop "frag_exer_make" together with everything above it, the named entry included.